SearchActivity's onCreate wraps each findViewById call in an explicit cast to RecyclerView, EditText or ImageView. The casts are redundant noise that linters flag. The view lookups should read cleanly, with the same views bound to the same fields.

In SearchActivity.onCreate, after setContentView(R.layout.layout_search), I look up recycler_view, txt_search_title, img_search, img_clean and icon_back. Each result is cast explicitly before it is assigned to its field. findViewById is probably declared generically, returning a subtype of View inferred from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and leave the call order, IDs and field assignments as they are, so searchBox.requestFocus() still runs on the same view.

This matches the cleanup going on elsewhere, such as FavoriteActivity and MediaPlayerActivity. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so behaviour is unchanged. There is no logic to test. The useful check is that the project compiles against an SDK where findViewById is generic, and that the search screen still opens with focus in the search box.